The data binding classes for the include layouts (QR, tracking, store map, store row, pickup shimmer, transaction history and others) look up their view ids through a separate AppResources.ViewIds holder rather than the app's generated resource class. Those ids need to be the ones the layout inflater assigns, or mapBindings may fail to place the views in their slots. The binding classes should take their ids straight from the app's resource ids, so that lookups match the inflated layouts.

In IncludeQrLayoutBindingImpl the static block fills sViewsWithIds, mapping eight view ids (tvScanQr through tvPinVerify) to slots 1 to 8, with clCont as the root at slot 0, so mapBindings needs 9 slots. Every id is read from AppResources.ViewIds. That indirection is a second source of truth. If any constant there drifts from the generated resource ids, the matching view gets no slot and its field stays null, and nothing fails at compile time. The generated R.id values are what the inflated layout carries, so referencing them directly removes that risk. I keep the slot numbers and their order exactly as they are, because the slot count and the constructor's field assignments depend on them.

The same swap has to happen in every sibling binding class: tracking, store map view, pickup shimmer, select store row, transaction history, and probably more. Each one gets its import changed from AppResources to R. Once nothing uses AppResources.ViewIds, it still needs a look to decide whether it can go. Every id name has to exist under R.id, including the oddly named ones like other_events, group_event11 and view. A test should inflate each include layout, bind it, and check that every named view field is non-null and is the view with the expected id.